The lesson list on a chapter page does not reliably highlight or scroll to the lesson the user is currently on. The chapter list reply already says which lesson is current for each chapter, but the lesson list does not use it. Also, the chapter and lesson replies can arrive in either order, so the current lesson is sometimes never marked. Users should always land on their current lesson, checked and scrolled into view.

Right now the chapter callback hides the loading bar and stores `chapters` and `chapterStringJson`. Only the lesson callback tries to mark a lesson. After it builds the `LessonListAdapter`, it loops over `lessons`, compares each id with `String.valueOf(mCurrentId)`, and calls `setSelection` and `setItemChecked` on `lvLesson`. That has two weaknesses. First, `mCurrentId` is never taken from the chapter data, even though each chapter carries its current subject id. Second, the selection runs only when lessons arrive. If the chapter reply comes second, the list is never updated.

I'll move the selection into one helper and call it from both callbacks. The helper finds the chapter whose id matches `mChapterId`, takes its `getCurrentSubjectId()` into `mCurrentId`, and then marks the matching lesson. Each half has to tolerate the other list still being null: the chapter loop checks `chapters != null`, and the lesson loop needs `lessons != null`. Whichever reply lands second then completes the job. If no chapter matches, `mCurrentId` keeps whatever it held before, and the lesson loop behaves as it does today. The empty check goes through `String.valueOf`, so a null id becomes the text "null". That is a loose guard, but it never matches a real id. The chapter model probably needs a `getCurrentSubjectId` accessor and parsing from the reply; that still needs a look.

A test should cover both arrival orders, chapters then lessons and lessons then chapters. In each case the lesson whose id equals the matching chapter's current subject id should end up checked and selected, and the page should not crash when only one list has loaded.